Several names in the app are misspelled or say nothing about what they hold, which makes the code harder to read and search. In the home screen, the helper that sets the Wi-Fi status text is spelled as if it set a "tile", and the list click handler's parameters are called i and l. The two dialog constructors take a boolean called fa, and the web page's user-agreement address constant is spelled "Ulr". These should get clear, correctly spelled names, and the app should behave exactly as it does now.

In the home fragment, setWifiTile(String wifitile) writes "WIFI名获取失败" into mTvWifistatus when the name is empty or contains "unknown", and writes the name itself otherwise. It is called in three places: with an empty string when the scan finds nothing, with the SSID (quote marks stripped) after refreshWifiInfo, and inside the delayed callback that runs after connecting. The list's onItemClick uses i as the row index, checks it against mWifiList.size() so the footer row is skipped, and reads mWifiList.get(i).SSID. Nothing here is broken. The problem is that "Tile" is a typo for "Title" and that i and l hide the fact that they are the position and the row id.

I'm renaming the method and its parameter to setWifiTitle(wifiTitle) and fixing all three call sites, plus the comment above the empty-scan branch that names the method. I'm renaming the click parameters to position and id, matching what AdapterView documents. Renaming the locals is enough. Adding a wrapper under the old name, or an extra index variable, would leave both names in use with no gain. Since setWifiTitle is private, no other class can be calling it.

In SimpleDialog and AgreementDialog, the single-button constructor takes a boolean fa and assigns it with flag = fa. Once the parameter is called flag, it shadows the field, so the assignment has to become this.flag = flag. If I wrote flag = flag, the parameter would be assigned to itself and the field would keep its default value, which is exactly the mistake to avoid. In WebActivity, the package-private constant serviceUlr becomes serviceUrl, both where startServiceActivity reads it and where WebActivityTest checks the "用户协议" page. Other classes in the package may also refer to it, so I still need to search for every use before finishing.

Behaviour should not change. Tests should cover three things. First, the status text shows the failure message for an empty name and for a name containing "unknown" (such as "<unknown ssid>"), and shows the name otherwise. Second, a tap on the footer position does nothing. Third, the dialogs built with the boolean constructor store the value that was passed in. The existing WebActivityTest, which clicks both agreement spans and checks the URLs they open, should pass after the constant is renamed.